The month calendar widget's custom-theme broadcast, and its theme handling in general, depend on a one-shot reload flag. The chosen colours should survive every later redraw, including when the home screen rebuilds the widget after a rotation, and applying a theme should refresh like any other redraw.

Today the provider treats ACTION_CUSTOM_CAL54 as a special case. It sets CalendarWidgetService.pendingInit to true and then calls init(context). In the service, pendingInit decides whether the theme is read from the database. updateWidget clears it after the first load, so later redraws rely on colours held in static fields. That is fragile: the process, the provider and the tests all have to keep the flag in step. I'm removing pendingInit from the service so the theme no longer hangs on a public static flag. Once it is gone, the custom branch does exactly what the month-year and GCUPDATE_MY_WIDGET branches do. So I fold the action string into that condition rather than keep a duplicate branch that calls init.

WidgetProvider_CalFull has the same special case for CWFullUpdateService, so it gets the same treatment. The test setup that resets these flags for "a fresh process" must go too, because the fields will no longer exist. A test should pin this down. It applies a theme, taps the month-year header, calls reconstructWidgetViewAsIfPhoneWasRotated, and then checks that the header text colour is still the themed one.